The shop client has no order screens for a logged-in user. From a home entry, users cannot list their orders by filter with paging, open one order's detail, follow the logistics of its parcels, or post the review that confirms receipt (with uploaded pictures) or a complaint. This is issue 14. It matters because after checkout the app offers nothing more: buyers cannot track or close out what they bought. The wanted outcome is that these screens load from the shop server for the logged-in user, in the same way the receiver-address screens already do.

Today the API client covers receiver addresses. Each call builds its address from ServerConfig.getBaseUrl, a /weshop path, ServerConfig.extension, the call's own query and then ServerConfig.getCommonParams. It sends this through HttpHelper.request and wraps the reply in a result type. There is nothing for orders, so the new order, logistics and evaluation views have no way to get data.

I'm adding four calls in the same style so the views reuse the shared common params and request options. getMyOrders takes the filter string from the action ("FilterType=N") and adds PageSize and CurrentPage, so the list can load more pages on scroll. getOrderDetail and getLogistic pass the action's param straight through ("OID=N", and "OID=N&Parcel=M"). That way a screen can reload from the actionItem that BaseActivity now stores, without parsing the param apart. submitComment takes the comment fields separately and Uri.encodes the free text msg and the picIds list, because those may hold characters that would break the query. The numeric ids go in as they are. I keep the pictures out of this call. They go up first through HttpHelper.uploadFile, and only their ids are attached here. Unlike the address delete, these calls hand the whole reply to their result types, so each type can read both its status and its payload.

Other things have to change as well. BaseActivity needs to route the new action types to the new views, and the result types MyOrderInfo, OrderDetailData, LogisticResult and CommentResult have to exist. The test should confirm that opening action 232 with "FilterType=0" shows the "全部订单" hint. It should also check that the rows load more pages on scroll, that the row buttons start the matching actions, and that a submitted review with encoded text and picture ids reaches the fake server's order state.